The membership plans presenter no longer fits the code around it. The membership, deep link, location, plan repository and base presenter APIs it relies on have been renamed or moved, and the plans list, the insurance screen and the membership container now expect different names. The presenter should work against those current APIs. Plans are to be requested by the user's location and country code instead of a device id. Loading, error display, deep-link preselection, cached offers on resume, tracking and offer confirmation should all behave as they do today. Until this is done, the membership plans screen cannot be built or used.

Today `MembershipPlansPresenter` is written against an older shape of its collaborators. It reads the active plan through a `membership.membership` property. It builds offers with the static `MembershipOfferMapper.mapToOffers`. It imports `doOnErrorOrNotAllowed` and `flatMapNew` from a `geo` package and calls `fetchPlansBlocking(coords, device)` with `device.deviceId()`. It ends the load chain with `handleSingleError` and `disposeOnDestroy`, and it reaches the screen, the first-load flag and the parent listener through the properties `screen`, `isFirstLoad` and `listener`. In `onCreate` it marks the pending deep link with `started`.

Those surfaces have moved, and that is the whole problem. The location helpers now come from `app.dropoff`, next to `LocationSource`. Membership exposes `getMembership()`. Offer mapping is an extension on the plan list. The base presenter offers `catchErrors`, `request`, `getViewListener()`, `getPresenterListener()` and a callable `isFirstLoad()`. The deep link flag is `hasStarted`. On the other side, the container presenter now names its hook `onOfferConfirmed`, which is what `confirmOffer` has to call. The plans view now calls `trackPlansOpened` and `trackCheckoutStarted`, both of which this presenter already implements, so those overrides keep their names.

I'm updating each call site to the new name and keeping the logic as it is. I considered adding small adapters so the old names keep working. That would leave two vocabularies in the presenter layer and hide the one real behaviour change. That change is in the fetch: the repository now takes `currentLocation` and `countryCode`, and I pass `device.countryCode` where a device id used to go. This is the point that needs review, because the plans returned may now depend on country instead of device. I'll probably check that the repository and backend agree on that.

Several details must survive the move unchanged. The active plan still goes first, both in `ensureCurrentPlan` and through `PlanSelectionComparator`. A missing plan id still becomes -1 through `intOrMinusOne`. The preselected index still comes from `indexOfFirst` over preselected or active offers, so it is -1 when nothing matches. On resume, cached offers are only reused when this is not the first load, offers exist and no deep link is pending. In that case `indexOf(takePendingOffer())` yields -1 for null. The deep link is still cleared after the load consumes it. The `resumeTracked` and `viewTracked` flags still make each tracking event fire once.

Error handling is the one spot where I should check what changes under the surface. `catchErrors` must still hand the throwable to the view as a singleton list. `request()` is probably what ties the subscription to the presenter lifecycle, replacing `disposeOnDestroy`. I should confirm it disposes on destroy so that a slow location fix or network call does not reach a detached view. `InsuranceScreen.show` now receives whatever `getViewListener()` returns. The container fragment implements `InsuranceScreen.Listener`, so that type should line up, but I'll check it.

A test should pin down the following. `loadPlans` passes the location's coordinates and the device country code to `fetchPlansBlocking`. A failed fetch ends in `showPlans` with a single error item. A successful fetch maps offers and selects the preselected or active index, or -1 if there is none. `onResumed` reuses cached offers only under the three conditions above. `confirmOffer` notifies the presenter listener before selecting the offer and setting `product.product`. `onCreate` sets `hasStarted` on a pending deep link.